The Robolectric test classes describe themselves in their Javadoc with internal work-item labels such as "Social job 43", "Job 10" or "D24". Those numbers mean nothing to someone reading the tests and go stale as the tracking list changes. In this file that is HotChatTest and its three test comments. The comments should state only what each test checks, so the tests read on their own. The test logic should stay as it is.

HotChatTest covers the hot chat room. Its class comment opens with "Social job 43:", and each of its three test comments opens with "Job 43:". Those tests are sendToHotChat, headline and emojiWithAPicture. After the label, each comment already says what the test checks. For example, the headline price comes from /api/chat_rooms/top_detail and messages go to /api/chat_rooms/send_message. The label adds nothing but a reference to an outside numbering the code cannot explain. Other test classes carry the same prefixes: RoomTextTest, InterestTagsTest, PersonalCenterTest, SettingTest, ChatReceiveTest, AccountTest and ProfileTest. So I am cleaning them all up together rather than this one alone.

I could have swapped the numbers for something more descriptive, or moved them into a separate tag. But the sentence after each prefix already states the behaviour, so the simplest fix is to drop the prefix and capitalise the next word. "the hot chat room's input and headline" becomes "The hot chat room's input and headline". I am not rewording any description, because they match what the assertions check, and rewriting them would risk making them drift from the tests.

Only comments change. No annotations, imports, method names, strings or assertions are touched, so test behaviour stays the same. No new test is needed. The check is that the suite still compiles and passes, and that a search for "Job " and "Social job" finds nothing left in the test comments. That search should also cover the further changed files I have not looked at yet.